In TraceDetailActivity, the start-point image field is named just `startPoint`, while its siblings are `endPointImage` and `allPointImage`. The name suggests a coordinate rather than an ImageView. It should follow the sibling naming so the map controls read consistently and don't get confused with trace point data.

The activity keeps three ImageViews for the map shortcuts. They are bound from R.id.start, R.id.end and R.id.all, and the activity is registered as their click listener. Two of them end in "Image", but the start one is just `startPoint`. In a class that handles trace coordinates and distances such as allKm and thisKm, that name reads like a location value. Renaming the field to `startPointImage` makes all three match and removes that ambiguity. It is the same kind of cleanup I'm doing elsewhere: `mTraceStaus` becomes `mTraceStatus` and `endAdress` becomes `endAddress`.

It is a private field, so the rename stays inside this class. I have to update the declaration, the findViewById assignment, the setOnClickListener call, and any other place it is referenced, which probably includes the onClick branch for R.id.start. I'll search the file for every remaining `startPoint` use so nothing is left dangling. Behaviour should not change: the same view ID is bound and the same listener is attached. A successful compile, plus checking that tapping the start button still moves the camera as before, is enough.